LoadingFragment never unregisters from PlayFiController: onDestroy() subscribes it again instead of removing it. Destroyed fragments therefore stay registered and keep receiving events. Once the fragment is destroyed it should stop receiving onEvent, so stale instances neither leak nor react to controller events.

The fragment registers itself with PlayFiController.getInstance().addSubscriber(this) in onViewCreated, right after posting timeoutRunnable with a 3000L delay. In onDestroy it cancels the pending timeout and then calls addSubscriber(this) again. The comment in onViewCreated even says both calls register the fragment. The teardown is meant to undo the setup, but it repeats it. The controller probably keeps holding a reference to the dead fragment, and may hold it twice depending on how it stores subscribers. That instance then keeps handling onEvent after its view is gone.

The fix is to call removeSubscriber(this) in onDestroy, keep the removeCallbacks call ahead of it, and correct both comments. I still need to check that removeSubscriber tolerates a fragment that was never added, for example if onViewCreated didn't run. A test should create and destroy the fragment, then publish an event and assert that onEvent isn't invoked and the controller no longer lists it.